The store purchase dialog and several screens call helpers under names that do not agree. Reminders are cleared through markRead or clear instead of one method, and the HTTP helper is reached through getActionOrToast, getHttpHelper or a separate holder class. These names should line up on a single accessor and a single reminder-clearing call, so the code compiles against one API and calls stay cancellable by class key.

Inside StoreBuyDialog, the buy handlers for the beauty number and the stealth card clear their expiry reminders ("accountid_expired" and "stealthcard_expired") with NewsRemindManager.markRead. They do this before the shop request goes out, so it happens whether or not the purchase succeeds. onDismiss and showHelperPop reach KlevelHttpHelper through getActionOrToast(). Other places use getHttpHelper(), HttpHelperHolder, or the markRead and clear reminder calls for the same job. I'll settle on KlevelHttpHelper.getInstance() and NewsRemindManager.clearRemind. The other screens, including UserFansListFragment, DressUpActivity, SubPageActivity, MyManagerFragment and SignMultiplyNewManager, need the same rename, so that cancelCalls and addCall all go to one registry under the same class keys. I'm not adding a compatibility alias for the old names, because that would keep the split alive.

I keep behaviour as it is. The reminders still clear before the request, the reminder keys stay the same, and cancelCalls(StoreBuyDialog::class.java) in onDismiss still keys on the dialog class. I'd guess that also covers the help request that requestHelp registers under that class in showHelperPop. It's worth checking that getInstance() returns the same object that requestHelp registers on, because otherwise dismissal won't cancel the help call. A test should confirm three things: buying clears the matching reminder even when the request fails, dismissing the dialog cancels a pending help request, and nothing refers to the old accessor names anymore.